The game canvas code has noisy, roundabout string building and leftover dead locals: explicit StringBuffer chains, a redundant empty-string prefix, an aliased array just to append one character, and an unused placeholder variable. It should read plainly, with identical behaviour for high-score name loading, sound-error logging and sound creation, so later maintenance is easier.

Right now the name builder prefixes "" before concatenating a String with a char, which does nothing since name is already a String. The high-score loader aliases highScoreNames as a local names array and runs a StringBuffer append chain just to add one cast byte to an entry. The sound loader's catch block builds its "S ex " log line with a StringBuffer. In createSound, placeholder is declared null and probably never used. Each of these can become plain string concatenation, which compiles to the same buffer appends, or be deleted outright. I am not adding helpers, just simplifying in place.

The edge case to watch is appending a char: name + c and highScoreNames[i] + (char)letterByte both give string concatenation because the left side is a String. The zero-byte skip stays as it is. I am also making similar small cleanups in GameLogic: a needless fgColor temporary and redundant parentheses. A test should load a saved high-score table containing padded, full-length and underscore names and check the strings come out byte-for-byte the same as before.